The base ASN.1 primitive type is being renamed from Asn1Primitive to AsnPrimitive across the codebase. This class still refers to the old name, so it no longer lines up with the shared type and will not compile. It should use the renamed type consistently.

CacheEntry extends Asn1Encodable, and its toPrimitive override is declared to return Asn1Primitive. Its private static parseValueObject has the same declared return type and builds its result with Asn1Primitive.fromBytes on the octets of the entry's value. The base primitive type is being renamed to AsnPrimitive. Once that happens, both references here break. The override's return type also has to match what the base class declares, probably now AsnPrimitive as well.

This is a pure rename. I only swap the type name in the two signatures and the fromBytes call. The ElementList construction, the oid and critical handling, and the IOException wrapping into IllegalArgumentException with the decoded message all stay as they are. Other classes such as Payload, ArrayDecoder and ObjectReference get the same treatment. Any caller of this class's toPrimitive should still be checked for leftover old-name references. A test only needs to confirm that encoding and parsing a CacheEntry round-trips the same as before.